Reading a multi-valued request parameter through the parameter-values getter in ParameterFactory decodes the caller's stored array in place, so the container's own parameter values get rewritten and a second read decodes already-decoded text. The "&#…;" character-reference conversion also only handles references with exactly five digits; shorter or longer ones are cut at the wrong place. Values should decode correctly and the stored parameters should stay unchanged.

Today the getter takes the String[] straight from `parameters` and overwrites each element with the result of `ParseNSMultibyteToUnicode` plus the `StringFilter.replace` of `NSTokens`. Because that array is the one the map holds, and probably the servlet container's own, every call mutates shared state. I clone the array first and decode the copy. This keeps the returned contract the same and avoids touching whoever built the map.

The conversion loop assumes a reference is "&#" followed by five digits and a ";". It parses the substring from +2 to +7 and resumes at +8. "&#65;" therefore throws, and six-digit references lose a digit. Instead of fixed offsets, I locate the ";" that follows the "&#". I parse everything between them and resume after that ";". The loop condition now also requires a ";" after "&#" with at least one character between. So "&#;" or a trailing "&#" without a terminator ends the loop rather than indexing out of range. What the code after the loop does with the leftover text still needs a look. Tests should cover several digit lengths, text between and after references, an unterminated "&#", and that the map's array is unchanged after a call.